Three things go wrong in the request context. When the host already carries a port, or is an IPv6 literal, the non-standard port gets stacked onto it instead of replacing it, so links come out malformed. Tree queries ignore the requested display order, so children come back in arbitrary order. And a negative depth limit, which should mean "no limit", stops the tree after the first level.

The host-building branch only handles two shapes. If the host has no trailing slash and doesn't end with the current port, it appends the port. If it has a trailing slash, it swaps the slash for the port. Neither strips an existing port, so a host like "http://a:8080" with port 9090 becomes "http://a:8080:9090". I'll collapse this into one path: when the host ends with neither the port nor port plus "/", drop any trailing slash, then cut at the last colon, then append the port. The cut only happens when that colon sits after "://" and after the last "]". That keeps the scheme colon and the colons inside a bracketed IPv6 address intact. Hosts on 80 or 443 are still left untouched. A test should cover a host with no port, with a trailing slash, with a different port, with the same port, and a bracketed IPv6 host with and without a port.

In the tree query I'll add an "order by" on showorder when it is non-empty. showorder is probably already in scope in that method, but I still need to check where it comes from. Ordering has to be the last clause, after the parent-id conditions. Finally, readTree's recursion guard requires maxlevel >= 0, so a negative limit never recurses past the first level. Changing the guard to "maxlevel < 0 || level < maxlevel" makes negative mean unlimited and leaves the bounded depths as they were.